The settings window has no way to move settings between agents. Users want to export chosen settings to a downloadable file and import them from an uploaded file, optionally protected by an encryption key. They also want the console to know when a central policy already manages a setting type.

Right now LoginServiceAsync covers summaries, backup settings, activity logs and backup job submission. The settings window needs export and import calls. Every GWT service interface needs an async twin with matching method names, and its parameters have to line up with the synchronous LoginService. So I'm adding exportSettings, getAvailableImportSettings, importSettings and isUsingEdgePolicySettings here, each with the callback type matching the synchronous return type: String for the download URL, List<String> for the status-plus-names replies, and Boolean for the policy check.

The ClientException that the synchronous exportSettings throws goes to the callback's onFailure, so the async signature doesn't declare it. The replies are lists where the first entry is "Success" or "Failure". The window will probably need to read that first entry and handle an empty settings list, which is what the noAvailableSettings message is for.

The servlet implementation and the window wiring still need checking. A compile is enough to confirm the two interfaces stay in sync.